The text view manager still uses explicit downcasts when it takes a view from the pool and when it reads attributes and styles from the view data. The casts and their comment are clutter and can hide type mistakes. The code should rely on compile-time types instead, with behaviour unchanged.

Today the create path polls `viewPool.textPool` and casts the result to `TNTextView`. A comment justifies the cast by saying the queue holds only `TNTextView` instances. `updateProperties` also casts `viewData.getAttributes()` to `NetworkParamsBridge` and `viewData.getStyles()` to `InteractionModule`. If the pool and `ActivityKeys` already expose those types, probably through generic or covariant declarations, the casts add nothing. They also turn a possible compile-time error into a runtime `ClassCastException`, which is worse. I plan to drop the three casts and trim the comment to its first sentence, since the cast it explained is gone.

Before I make the change I still need to check that `textPool` is declared with `TNTextView` elements. I also need to check that `getAttributes()` and `getStyles()` on `ActivityKeys` return those types or their subtypes, or the file will not compile. No other file needs to change. The null checks and the pooled-view reuse logic stay as they are. A compile plus the existing view-creation and property-update tests should be enough to confirm nothing changed.